In RemoteActivity, the field that holds the activity type read from the launching intent is named PROJECTOR. That name looks like a constant and hides what the field holds. It makes checks such as "PROJECTOR != NOPROJECTOR" confusing to read. Give the field a name that says it stores the activity type, and keep behaviour exactly the same.

The private int field PROJECTOR starts at 0 and is assigned from extras.getInt(ACTIVITY_TYPE) during setup. It is then compared against NOPROJECTOR in three places: the onBackPressed override, and two other spots that show backProjectorDialog when the type isn't NOPROJECTOR and backNoProjectorDialog otherwise. The all-caps name reads like a constant, and writing it beside NOPROJECTOR suggests two fixed values are being compared, when one side is really a mutable instance field holding whatever type the caller passed in. I'll rename it to activityType, in lowerCamelCase to match fields like localIp and selectIndex, since it mirrors the ACTIVITY_TYPE extra it is read from.

This is a pure rename. The initial value 0, the assignment from extras and the three comparisons keep the same logic. I won't add an enum or boolean, because that would change the contract with whoever puts ACTIVITY_TYPE into the intent. Because the field is private, only this class can refer to it, so no other file should need editing. I will still search the class for any remaining PROJECTOR reference I might miss, including any further reads beyond the four sites I know of. No new test is really needed. A quick check that back-press still picks the projector dialog versus the no-projector dialog for each type is enough.